The ad statistics helpers have names that don't match what they log or where they are called. The full-screen video ad's click handler calls a "shown" report, load calls "skipped", request calls "closed", and exposure calls "clicked". Anyone reading or extending the ad views is misled. The names should describe the real events: request, loaded, exposure and click. The event codes already being recorded must not change.

In FullScreenVideoAdView, each ad lifecycle callback reports through an AdStatistics method named after a different event. The click path calls reportAdShown. onAdLoaded calls reportAdSkipped. The request callback calls reportAdClosed. The exposure path, under the 曝光上报 comment, calls reportAdClicked. The AdStatistics class comment maps these to prefixes: shown "6-", clicked "5-", closed "3-", skipped "4-". Read against the call sites, that means a request logs "3-", a load "4-", an exposure "5-" and a click "6-". The logged codes are right. Only the method names are wrong. The same mismatch appears in RewardVideoAdView, BYSplashADView and AdView.

I could move each call to the method whose current name fits. That would change which codes each callback logs and break the existing event data. So I'll keep every call site in place and rename the methods instead: reportAdRequest, reportAdLoaded, reportAdExposure and reportAdClick. I also have to update the class comment and the cross-references in the reportRewardClicked and position "23" notes. Every caller across the ad views must move to the new names, and I still need to search for other callers. A test should confirm that position "17" logs "5-6" on exposure and "6-6" on click. It should also check that reportAdExposure still covers "23" while reportAdClick does not, and that an empty position id or a null adData records nothing.